Dialogs that ask for a confirmation or offer a copy action wire their confirming button through an unclearly named builder call (`h`/`i`) rather than the standard AlertDialog positive-button API. The account user-ID dialog's Copy button should be set as a normal positive button, alongside Cancel, so it behaves predictably and the code reads clearly.

Right now the account handler builds an AlertDialog showing the userId with a null-listener Cancel button, then attaches the Copy action through `builder.h(android.R.string.copy, new DialogActionHandler(1, owner, userId))`. The method name `h` is unclear and says nothing about which button it sets. The same pattern appears in the logout, cancel-account, power-control, Bluetooth-cancel and sensor dialogs, where `h` takes a string resource and `i` takes a String. Given how each is paired with a negative button, both probably correspond to the positive button.

I'll switch this call to `setPositiveButton`, keeping the arguments, and use `MultiClickListener` in place of `DialogActionHandler` with the same (1, owner, userId) arguments. I still need to check that `MultiClickListener` implements `DialogInterface.OnClickListener` and that kind 1 copies the userId. The other dialogs get the same `setPositiveButton` change. A test should check that tapping the positive button copies the userId, that Cancel only dismisses the dialog, and that the dialog stays non-cancelable.